Across the flow request classes, the same boolean constructor parameter goes by several names: `silent`, `isSyncing`, `retryOnFailure`. The boolean passed to `handleResponseFailed` is likewise called `silent`, `isSyncing` or `retry`. None of these names says what the flags mean, so readers misjudge them. The names should be consistent and say what each flag does.

In `CreateRootFlowRequest`, the constructor takes a boolean named `silent` and passes it straight to `AuthenticatedFlowRequest`. `handleResponseFailed` calls `listener.failedToGetRootResource()`, then forwards its own `silent` flag to the superclass. Sibling classes name these same positions `isSyncing`, `retryOnFailure` or `retry`, so probably none of them reflects what the base classes do with the values. I'm renaming the constructor flag to `doNotHandleResponse` and the failure flag to `wasCancelled` in every flow request subclass. I'm not touching any call logic, only parameter names.

Because this is only a rename of parameters, callers and overrides still bind by position and signature. I'll go through each subclass, including the ones I haven't opened yet, so no class keeps the old names. I'll check that the base classes' own parameter names match. The base classes' actual use of these flags still needs a look to confirm the new names fit. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that failure callbacks still fire before the superclass handling.